The accessors on SystemServices have names that don't match what they return. getTelephonyProvider returns the WifiService, and getDisplayProvider returns the NetworkService. Callers read wrong, and a warning comment is the only guard. Each accessor should be named after the service it returns, so call sites like TetheringTraffic say what they use.

In TetheringTraffic, the constructor gets the LinkMonitor through getDisplayProvider, which returns a NetworkService. It also stores getTelephonyProvider, which returns a WifiService, as wifiState. Later, the check for whether Wi-Fi is enabled calls getTelephonyProvider again. The code works, but every reader has to check the return type to follow it. That is the whole reason the javadoc telling people to "go by the return type" exists. Adding correctly named aliases next to the old ones would keep the misleading names in use. Renaming each getter on SystemServices to match its return type is cleaner, and then the comment can go.

A rename breaks every caller, so the callers have to move in the same step. That includes SpeedTestEngine, WifiMonitor, HistogramElement, DnsUtils, DisplayStateReceiver and this class. The tricky part is that some old names are reused for other types. getDisplayProvider now returns the DisplayProvider, and getNetworkStatsProvider now returns the NetworkStatsProvider instead of the IdentifierResolver. A caller that is missed could still compile against the wrong service. So I'll check every call site against its expected type, not trust the compiler alone. Behaviour doesn't change. The null guard on wifiState stays, while the isWifiEnabled call still goes straight through the getter without a null check. A compile plus the existing tests should cover this.